The share callbacks in ShareUtils use parameter names like `i`, `i1` and `hashMap`. These say nothing about what the values are. Anyone reading or extending the success, error or cancel handling has to look up the listener interface to learn which argument is the action, which is the error code and which is the result data. The callbacks should read clearly on their own.

`SimplePlatActionListener` implements `PlatActionListener` with three callbacks. Each one shows a toast: "分享成功", "分享失败" or "分享已取消". Their parameters carry throwaway names. `onComplete` takes `i` and `hashMap`, `onError` takes `i` and `i1` plus `throwable`, and `onCancel` takes `i`. Nothing uses these values yet. Still, anyone who later wants to log the error code or look at the returned data would have to guess what `i1` means.

I'll rename the parameters to `action`, `data`, `errorCode` and `error`. I'm judging those meanings from the interface's order and types. It is probably worth checking them against the SDK's documentation before settling on them. A Java parameter rename doesn't change the override signature, so callers and the interface contract are unaffected, and no other file needs touching. The method bodies and toast texts stay the same. Behaviour doesn't change, so there is nothing new to test beyond the code still compiling.